The traveller details screen no longer builds against the project's current shared helpers and library APIs. It refers to a date-formatting helper, a text-listener extension and date-picker methods under names that no longer fit, and it reads traveller fields in a form that no longer matches the model. The screen should compile again and behave exactly as before. The birth date should show in the usual format. Edits to first name, last name and email should still reach their handlers. The birth-date picker should keep its bounds, accent colour and year-first opening. Gender should still display and preselect correctly.

Today the activity formats the birth date with `DateTimeUtils.formatDate`, hooks its three text fields through a `bind` extension, and configures the `DatePickerDialog` through calls named `A0`, `B0`, `x0` and `F0`. It also reads `traveller.birthDate`, `traveller.emailAddress` and `traveller.gender` as properties, and assigns `gender.value`. Other parts of the project are moving in the same cleanup. `DateTimeUtils` is becoming a backend-parsing helper with `parseDate` and `parseLocalDateTime` and no formatter. Other screens are already calling `DateUtils` for formatting and checks. So this file has to follow or it stops compiling.

For the date text I switch to `DateUtils.formatDateSlash`, which is probably the slash-style day formatting the old call produced. I should still confirm its pattern against what `formatDate` rendered, so the birth date does not change appearance. The `bind` extension gives way to `onTextChanged` with the same lambda shape `(s) -> Unit`. The `onFirstNameChanged`, `onLastNameChanged` and `onEmailChanged` handlers stay untouched. I still need to check that `onTextChanged` fires on the same callback (after text change) as `bind` did. If it fired earlier or skipped programmatic `setText`, the population step could behave differently.

The date picker calls are the awkward part. `A0`, `B0`, `x0` and `F0` are unclear names. From the arguments and the surrounding comment they clearly mean max date, min date, accent colour and year-picker-first. I replace them with the library's readable `setMaxDate`, `setMinDate`, `setAccentColor` and `showYearPickerFirst`. I could have used Kotlin property syntax, as the ticket fragment does with `maxDate` and `accentColor`. But explicit setters keep every call in one style, and `showYearPickerFirst` is a method rather than a property anyway. The bounds must stay identical. The max is now, and the min is 54,750 days back. That short-by-leap-days edge is already documented in the comment, and I leave it alone.

On the traveller side, the model now exposes `getEmailAddress()`, `getBirthDate()` and `getGender()`. `firstName` and `lastName` are still read as properties here, so only those three accessors move. That pattern is probably how the model is declared, and the compiler will tell me. The gender row likewise takes `setValue(...)` instead of `value =`, matching how the ticket fragment calls `setValue` on its row. The null handling stays the same. A null birth date still shows nothing, a null gender still yields a null display string, and `selectedGenderIndex` falls back to -1.

The flow is unchanged. The text fields are filled once under the `fieldsPopulated` guard. The picker is still created only when the first traveller arrives, so tapping the birth date before that does nothing. Gender refreshes on every emission. I am not touching the ordinal-to-`Gender.stringValues` assumption. I do need to look over the rest of the file and the layout binding for other uses of the removed extension or old helper names.

A test should pin down several things. The formatted birth-date string for a fixed date must be correct. Typing in each field must reach its handler exactly once per change. The picker must reject dates after today and before the 54,750-day bound. The gender label and preselected index must match a given traveller, with -1 when the gender is absent.